The pull-to-refresh list widget is driven through single-letter methods (e(), d(), c()) whose meaning is unclear at every call site. The review family list screen and the other pagers should call readable, descriptive methods, so that refresh and load-more handling is easy to follow and maintain.

In the review family list activity, stopRefreshing() calls recyclerView.e(), and stopLoadingMore() calls recyclerView.c(). Once the adapter and the ReviewLoadCallback listener are attached, the first page is requested with recyclerView.d(). Other pagers and callbacks use the same letters, and some comments have to explain them ("chooses between e() and c()"). The widget has a setLoadingListener API in the XRecyclerView style, so e() probably means refreshComplete, d() refresh, and c() loadMoreComplete. I want to switch every caller to those names and leave behaviour unchanged.

I am not adding wrappers or aliases next to the letters. The whole job is renaming call sites, and every one of them has to move together, or the build breaks. That covers the music lists, topic callbacks, close friends, the audio room focus pager, and files I still need to check. Comments that mention e() and c() need updating to the new names. A test should confirm the initial refresh() call still fires the first page load. It should also check that a page-1 completion still ends the refresh state and a later-page completion still ends load-more.